The hosting detail layout binding takes only a model and a hosting. The layout cannot reach the listing-my-property fragment that hosts it. Layouts built on this binding need that fragment as a bindable variable, settable like the other two, so their expressions can use it.

Today HostingDetailBinding keeps public fields for the photo view, the title, the ListingItemListener model and the HostingDetailed hosting. It also declares abstract setModel and setHosting, which concrete bindings such as HostingUserBinding implement. They route setVariable ids to those setters and mark dirty bits 0x1 for hosting and 0x2 for model, with 0x4 for a full rebind. Nothing can carry the fragment into the layout. So I add a public field for the fragment and an abstract setter beside the existing ones. Making the setter abstract forces every subclass to handle it. It follows the pattern already used instead of having the layout look up its host some other way.

In HostingUserBinding the setter stores the value and takes the next free bit, 0x8. It notifies property 140 and requests a rebind, and setVariable maps 140 to it. The dirty-bit comment needs updating. Any other subclass will break until it implements the setter, so each one still needs a look. A test should check that setVariable(140, fragment) returns true, sets the field, and marks 0x8.